Multi-line text typed into the input box misbehaves around line breaks. The first character after every "\r\n" is skipped when lines are measured and laid out, so empty lines are not laid out correctly and a line's first letter is not placed where it belongs. Editing is also too eager. Backspace on the first letter of a line, or Delete on the last letter of a line, removes that letter and also the neighbouring "\r\n", which joins the two lines. Line breaks should be laid out correctly, and a line should only be joined when the key actually hits the break.

In both scanning loops that count Lines and record StBegins/StEnds, hitting '\n' or '\r' does iChar+=2 and then continue, and the for loop adds one more. From the '\r' of a "\r\n" pair that skips three characters: the pair and the first character of the next line. That character's width never reaches LineWidth. If it is the '\r' of an empty line, the scan lands on that line's '\n' instead, so the break is still counted but two more characters after it are skipped. In the second loop StBegins[Lines] is set after the +=2, so it holds the right index, but the scan still starts one character later. I want the step to be +=1, so the loop's own increment lands on the next line's first character, and StBegins set to iChar+1 so it keeps the same value.

The editing bug has its own cause. In ReadKeyPress, backspace calls DeleteLet and then, if the character before iLet is a break, removes more. That runs whether or not the deleted character was a break, so backspacing 'c' in "ab\r\ncd" also eats the "\n". ReadKeyType's Delete branch has the same flaw: its loop keeps removing break characters after any delete, so deleting 'b' pulls the following "\r\n" along. The pair cleanup is correct when a break is hit, because half a pair must never be left. So instead of dropping it, I record before DeleteLet whether the character at iLet is '\n' or '\r'. Backspace returns early when it is not, and Delete uses that flag as the loop condition. The bounds check iLet<CurrentSt.length() guards the end of the string.

A test should lay out "ab\r\n\r\ncd" and check that the 'c' sits two lines below 'a' at the same x. It should also check that backspace at iLet 5 in "ab\r\ncd" leaves "ab\r\nd", and that Delete at iLet 1 then gives "a\r\nd". The other code that walks CurrentSt still needs a look for the same over-skip.